On the leave form, if a user switches from hourly to by-day mode and then back to hourly, the form keeps treating the request as a day leave. That happens when only the end time is then picked. The saved leave should be marked as hourly ("isday" N) and keep the hour-formatted end time, so the record matches what the user chose.

The isDay field starts as "N" according to its comment. Checking rb2 and the by-day start picker set it to "Y", and only the hourly start picker sets it back to "N". Checking rb1 clears the duration text and resets the hint to hours, but it leaves isDay alone. So a user who taps rb2, then rb1, then picks only an end time saves with "Y" even though the form is hourly again. The clean fix is to set isDay to "N" in the existing rb1-checked branch of the mode-change handler. I'm not going to force a start-time pick or recompute the flag at save time from the radio state. The flag is meant to track the mode as it changes, and the rb1 branch is already where hourly mode is set up. The field's comment should also say that rb1 sets it to "N".

The test should fill the form with rb2, then rb1, then only the end picker set to 2028-09-20 18:00, plus a reason. It should assert the "保存成功" snackbar, that leaveEndTime is "2028-09-20 18:00", and that isday is "N". An unused private row helper in this test class is no longer needed, so I'll drop it.